The sale page detail screen is being renamed from SalePageActivity to SalePageDetailActivity. The header click listener and other places that reference the old class still point to it, so the navigation target and docs must follow the rename. Otherwise the code won't compile and the sale page won't open.

Right now SalePageClickListener3 builds an ActivityNavigator in onClick. It puts the sale page into a bundle as a parcelable extra, sets the enter and exit animations, sets activityClass to SalePageActivity.class, and navigates. The class comment also names SalePageActivity. With the activity renamed to SalePageDetailActivity, both the class reference and the comment have to change. That is a mechanical update: the animations, the bundle and the navigate call stay as they are.

The same rename reaches other helpers. ShippingSubscriber2, for example, holds and is constructed with the activity type, so its field and constructor have to follow. The remaining references across the project probably need a search as well. I should also check the manifest entry and any string-based references, because the compiler won't catch those. A test should confirm that clicking the header starts SalePageDetailActivity with the sale page extra intact and with the same transition animations.